The ring progress bar shows wrong values in a few cases. With a total of 0 the percentage comes out as a huge number or 0, depending on the value. A value like 2.999 is displayed as "2" instead of "3". Resetting to 0 percent does not reliably run the normal animation. All three should behave predictably.

setProgress divides value * 100 by total and casts the result to int. When total is 0 the float is infinite or NaN, so the cast gives Integer.MAX_VALUE or 0 and the ring gets an absurd target. The existing comment already records this. I'll treat a total of 0 as 0 percent and keep truncation for every other case, so 3 of 8 still gives 37. getFloatDec rounds to two decimals into f1 and tests f1 with isDec. When that test passes, though, it formats the unrounded value, and the int cast truncates it. A value that rounds up to a whole number therefore shows one less. Formatting f1 instead makes the output match the rounding.

In the start-of-motion branch, isPlaying is set only when per > 0, yet mDrawRunnable is posted either way. For a target of 0 the flag stays false. The runnable probably uses isPlaying to keep stepping or to avoid being posted again, so I'll set it unconditionally. Tests should cover total 0, a value like 2.999, and animating down to 0, including repeated calls while that animation is running.